The toast and API client singletons are reached through several accessor names across the codebase: AppContextHolder.getToaster(), ToastHelper.get(), ApiClient.getService(), getApiClient() and apiClient(). This makes call sites inconsistent and harder to follow. We want one uniform way to obtain each singleton everywhere, so copy-success toasts and other callers read the same way.

In the copy-success handler, each of the three switch branches (case 10, the default, and the one before them) checks `unit`, reads `ToastHelper.lazyInstance` into an unused local, and then shows the localized `successful_copy` string through `AppContextHolder.getToaster().show(...)`. Elsewhere, toasts go through `ToastHelper.get()`, and the API client is reached through `getService`, `getApiClient` or `apiClient()`. My plan is to standardize on `getInstance()` for both ToastHelper and ApiClient. Here that means importing `app.ui2.ToastHelper` and calling `ToastHelper.getInstance().show(...)` in all three branches.

The message text and the early return stay the same. I am leaving the `lazyInstance` locals in place, so that reads still happen as before. Other callers need the same rename, and in some places the method name changes too: `showToast` becomes `showMessage`, and `request` becomes `post`. I still need to check that ToastHelper and ApiClient expose these methods. A test should confirm that every branch still shows the copy-success string exactly once.